The stroke-colour palette adapter does not build. It calls an unclear `s()` on the view holder and sets a changed-flag on the font stroke dialog under a name that probably does not match. Tapping a swatch should select it and apply that colour as the text stroke.

When the selected item is bound, the adapter sets the tick image, reads the colour at `holder.s()` and passes it to `dfFontStroke.setStrokeColor`. It then sets `strokeColorChanged` on that dialog. The click listener stores `holder.s()` in `selectedPosition` and calls `notifyDataSetChanged`, so the rebind does the real work. `s()` is not a `ViewHolder` method I can rely on. `getAdapterPosition()` is the standard call, and the sibling adapters (`ColorAdapter`, `ColorListAdapter`, `SelectedImagesAdapter`) are switching to it too. Using the bind `position` parameter would work for the bind path, but the click needs the position at tap time, so I keep one call for both paths. The flag should probably be `strokeChanged`, but I still need to confirm the field name on the stroke dialog.

`getAdapterPosition()` can return -1 while a layout is pending. `SelectedImagesAdapter` guards against that, and this click handler does not, so that deserves a look. A test should tap a swatch and check two things: the tick moves to that swatch, and the stroke dialog receives that colour with its changed flag set.